In the talent screen's picture grid, the picture count goes up as soon as the add-picture dialog opens, even when the user cancels or the upload fails. This shows empty slots and blocks adding more pictures too early. The count should go up only when an upload succeeds.

Right now the add-more click listener checks `count >= 10`, shows `dialog`, and increments `count` immediately. The comment there admits that count is raised on open, not on a finished upload. Later, in the upload success path, the code adds the url to `picStrList` and passes `count` to `talentAdapter.setItemCount`. So a cancelled dialog or a failed upload still consumes a slot. The adapter's item count then drifts ahead of `picStrList`, and the limit is reached with fewer real pictures.

I'll drop the increment from the click handler and do `setItemCount(++count)` in the success branch, right after `picStrList.add(url)`. That keeps count and list in step. Other ways out of the dialog, such as failure or dismiss, then need no rollback logic. I considered decrementing on cancel or failure instead, but that means catching every exit path.

One edge case remains. Two uploads could be started before either finishes, which probably lets the total pass 10; this needs a look. A test should check that cancelling leaves count unchanged, and that a successful upload raises both count and the list size by one.